The large-picture screen and several other screens load courier avatars and weather icons through an image-loading entry point with meaningless single-letter names (`t.a(...).a(...).b(...)`). Nobody can tell from the code which call sets the placeholder, the error image or the target. Loading should read clearly and work the same way everywhere.

In LookBigPicActivity, a non-empty `url` goes through `t.a(this).a(url).a(R.drawable.normal_courier_icon).b(R.drawable.normal_courier_icon).a(photoView)`. Without a URL, `photoView` gets `normal_courier_icon` directly. The chain seems to mean context, load, placeholder, error and target, but that is only an inference from the argument types; the names themselves are unclear. The same pattern is repeated in MyWebsiteActivity, MainActivity and WeatherAdapter. StepRankAdapter uses a separate `ImageLoader` whose chain already reads as load, placeholder, error and into.

I'll move all of these to Picasso's named calls: `with`, `load`, `placeholder`, `error`, `into`. That maps one-to-one onto the existing chain, so behaviour should stay the same. It is also the form StepRankAdapter already follows, so I won't add a wrapper of my own. The empty-URL branch stays as it is.

MainActivity's status-bar tint field has the same unclear naming, so it should become `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`. The Picasso and tint dependencies still need a look in the build setup.

A test should pin down two things:
- A non-empty URL ends in `photoView` with `normal_courier_icon` as both the placeholder and the error image.
- An empty URL sets the resource directly.